The buttons on the secondary-user welcome screen (create user, exit and learn more) should be wired through the shared `WelcomeClickListener` dispatcher, as other screens are. Today the fragment binds private method references directly, and the dispatcher cannot reach those private handlers. The click wiring needs to be consistent, and each button must still trigger its own action.

Right now `WelcomeFragment` sets its three listeners with bound references to the private handlers. `onCreateUserClicked` calls `goBack()` and then navigates to `CreateOutletFragment`. `onExitClicked` finishes the activity. `onLearnMoreClicked` shows the info popup. `WelcomeClickListener` switches on an integer id and calls the handlers through a static-style form that takes the fragment as its first argument. That form does not match instance methods, and it cannot reach private ones anyway. So I will make the three handlers public, pass a `WelcomeClickListener(this, id)` to each button, and change the dispatcher to call `welcomeFragment.onXxx(view)`. Other fragments are getting the same treatment with their own dispatchers.

The ids have to match the switch exactly: 0 is learn more, 1 is exit, and the default branch is create user, so I give create user 2. The default branch means any wrong id silently starts user creation rather than doing nothing, so a mistyped id would not be obvious. The back-press callback registration stays as it is. A test should tap each button and check that it does the right thing: exit finishes the activity, learn more shows the popup, and create user goes back and then navigates to the outlet-creation screen.